The base activity for editing a video segment's speed and volume no longer builds against the current versions of the libraries and helpers it uses. Dialog builder calls use short, unclear method names. Several utility, options-list, action-layout and list-view calls use names that do not match what those classes now provide. The dispatcher helpers in the same package cannot reach the private handlers they route to. The screen should build again and behave exactly as before. Subclasses also need optional, do-nothing-by-default hooks for reacting when the start or end of the selected range moves.

Today the activity builds its discard, speed and volume dialogs with a chain of one- and two-letter builder calls such as i1, z, W0, E0, R0, z0, Q0, O0, e, t and d1. It stops the list scrolling with recyclerView.Z0(). It leans on TaskExecutor helpers named runIfNotNull, runOnMainThread, ifInstanceOf, mapIfNotNull and runInBackground, and on CollectionUtils.map, merge, toList and getOrDefault. These names are unclear and do not line up with the APIs the project compiles against now. I want the readable MaterialDialog builder names: title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive, onNegative, autoDismiss, cancelable and show. The stop-scroll call becomes stopScroll. The utility calls move to consumeIfNonNull, runNowOrPost, consumeIfInstance, mapNullable, postToBackground, mapList, concat, asList and getOrDefaultAt. I keep the same arguments and order, so behaviour does not change.

The same drift affects the collaborators. The options list now takes setListener, setParams and updateParamValue. The action layout manager takes addItemOfType and applyTypeVisibility. Its item builder distinguishes views to hide (leftButton), views to show (fab) and views whose visibility toggles (the seek bar and the toolbar title view). The parameter-listener callbacks become hideType and showType in place of onParamReset and onParamApplied. I still need to check that the implemented interface really declares those two names. The workspace's play info is a SegmentTrack, so resolveSegment takes that type, and nextLayoutType returns a LayoutType rather than an int. The null-segment path in applyToSegment keeps logging through logMissingSegment, chained with dispatch.

The other important problem is reachability. EditActivityConsumer and EditDialogHandler call static methods on BaseEditVideoActivity that do not exist, such as stopAudioTimer, matches and trimAudio. The real logic lives in private instance handlers. One option is to add static bridge methods. That would grow the class with pass-throughs and duplicate names. Instead I make the handlers package-private and have the helpers call them directly on the activity: onConfirmSave, onCancelClicked, the show and hide item handlers, setSegmentSpeed, applyVolume, applyPreviewSegment, syncTimelinePosition, the boxed setters and hasMatchingSpeedOrVolume. onPlaybackStopped is already protected. setTitleOrDefault and updateAdapterSpeed become public. The adapter method they call is now applySpeedRate.

ManualEditVideoActivity has to follow along. Its overrides must be named getSegmentAdapter, getTimelineSource and setupActionLayout so they actually implement the abstract methods here. It uses the shared recyclerView with standard RecyclerView calls. I also add onStartRatioChanged and onEndRatioChanged as protected methods with empty bodies, so subclasses can react to range edges moving without being forced to implement them. Other subclasses probably need the same override renames, and that still needs a check.

For edge cases, behaviour must stay the same when there is no workspace or no play info. In that case the segment stays null, the segment list stays empty, speed defaults to 1 and volume to 0. Segment writes are skipped with a warning. onPlaybackStopped must stay a no-op when no timer is running, and startPlaybackTimer still cancels any existing timer first. Reset has to restore both seek bars to the last applied values. The VIDEO_LAYOUT option still cycles the layout and pushes the value to the list without opening an action layout.

Tests should pin down several things. Applying SPEED stores the marker speed found from the slider position. Applying VOLUME turns 75 into 0.75. The timeline position is the preview position times the speed, so 4000 ms at speed 2 gives 8000. hasMatchingSpeedOrVolume returns true only for an unchanged SPEED or VOLUME. Each switch case in the two helper classes must route to the intended instance method.